The main screen and the chat screen each get their activity-result launcher through an unclear library helper, S3.a_2.J, and app lambdas elsewhere are built by reflective class-name lookups. The app's own screens should obtain launchers and recompose through app-level, directly typed calls. That keeps their dependencies visible and checkable at compile time.

In MainContentLambda the single permission launcher is created with S3.a_2.J(new f.a_2(2), new EventHandler(mainActivity, 2), composer). That launcher is shared by the scaffold slot, every rationale dialog and PermissionRequestCoroutine. ChatScreen does the same for its MultipleContents picker. The registration effect in Q0.f_2 belongs to that launcher. The restart blocks and the chat list row currently go through string-based recompose calls or a reflective make helper, so a renamed class or method only fails when the code runs. I want one app helper, ScreenHelpers.rememberActivityLauncher, that both screens call with the same contract, callback and composer arguments. That keeps the call sites unchanged in meaning.

The restart blocks in I.* then call the ScreenHelpers functions directly, with typed casts. Q0.f_2 constructs ChatMessageItem and AttachmentListContent directly, and the reflective make goes away. Since everything is now linked, those classes must be present in the build. A test should confirm that the launcher still registers its contract under the key, delivers each result to the latest onResult, and unregisters the key on dispose. It should also confirm that the main screen still passes one shared launcher to the scaffold slot.